The main menu screen starts a Firestore listener on the "menu-dev" collection and never stops it. Each time the screen comes back to the foreground another listener is added, and updates keep arriving while the screen is paused. The menu should only listen for changes while it is in the foreground, with one active listener at a time.

Right now, in `Main`, the method after `onPause` that builds a fresh `CourseMenuAdapter` starts a snapshot listener on "menu-dev" ordered by "type" then "sort". It discards the registration that `b(...)` returns. `onPause` only pauses the YandexMetrica session. If that method is `onResume`, as the ordering suggests, every resume probably stacks one more listener. Each of them calls `loadMenu` on every change, even while the activity is in the background. I should confirm where that method sits in the lifecycle.

The fix is to keep the returned `ListenerRegistration` in a field, `menuListener`, and call `remove()` on it in `onPause`. That ties the listener's life to the pause and resume pair that already drives the metrics session. I am not adding a guard for an unset registration. That relies on the setup method always running before `onPause`, which I should confirm. The same leak pattern exists in the course list, course, premium and donate fragments, so I am fixing those together. Each stores its registration and removes it in its own pause or teardown hook.

A test should check two things. After pause, a change to the menu data no longer reaches `loadMenu`. After several resume and pause cycles, exactly one listener is active.